The video edit screen depends on internal player, fragment and analytics classes with unclear names instead of the libraries' public APIs. To change playback speed it reaches into the player's internal state and message handler. Seeks pass an unexplained magic argument. Fragments are added and popped through package-private back-stack calls. This is fragile, hard to read, and breaks whenever those libraries change. The screen should build and play video using only the documented ExoPlayer, AndroidX fragment, ResourcesCompat and Firebase Analytics APIs. Trim, speed, music, save and analytics events must behave exactly as they do now.

Right now the activity builds its `VideoPlayer` through a `PlayerBuilder`. To do that it sets `buildCalled` by hand after an `Assertions.checkState`, then constructs the player directly and registers a listener through `player.listeners`. Seeking goes through `seekTo(5, position)`, and the leading 5 is unclear. `applySpeed` is the worst part. It calls `verifyApplicationThread`, compares against `playbackInfo.playbackSpeed`, and bumps `pendingOperationAcks`. It then posts message 4 to `internalPlayer.handler` and calls `updatePlaybackInfo` with a long list of literal arguments. All of that copies the player's own bookkeeping, and any drift from the player's real state would leave playback inconsistent.

The fix is to treat the player as a black box. I'll hold an `ExoPlayer` built with `new ExoPlayer.Builder(this).build()`, which already guards against building twice. I'll add the listener with `addListener` and set the item with `MediaItem.fromUri`. The whole internal speed sequence becomes `setPlaybackParameters(new PlaybackParameters(speed))`. I expect the player to skip an unchanged speed and handle its own threading, so the manual equality check and the thread verification go away. The `frameSpeed = 1 / speed` calculation and the duration text stay as they are. For seeking, the clip is a single media item and every call site only wants a position: the trim-range check in the progress runnable, the restart after music is picked, and the play/pause else-branch. So the position-only `seekTo(long)` says what is meant. I'd rather not try to reproduce whatever the 5 meant.

Fragments get the same treatment. `new BackStackRecord(fragmentManager)`, `doAddOp(id, fragment, null, 1)` and `g(false)` become `beginTransaction()`, `add(R.id.frameLayout, fragment)` and `commit()`. The `addToBackStack` tag stays the fragment's simple class name. In `onBackPressed`, the unclear `M()` on the fragment manager becomes `popBackStack()`. That pop is asynchronous, but the revert logic right after it does not depend on the fragment being gone. `applyTrim(0, duration, 1f, 0)` and `applySpeed(speedValues[2], 3)` still run, followed by clearing `isTrim` or `isChangeSpeed`. The trim revert reads the video duration from the fragment's binding, and I need to confirm that the binding field is the timeline view.

Analytics calls currently go through `a(bundle, name)`, with the arguments in the opposite order from `logEvent(name, bundle)`. I have to swap them carefully at every site: `action_music`, `action_trim`, `action_change_speed`, `action_save` and `on_video_edit`. Getting the order wrong would not compile, but the event name strings must not change. The native ad CTA color moves from `ColorResolver.getColor` to `ResourcesCompat.getColor` with the same arguments. `AdConfig` will be imported from its `config` package.

This can't be done in one file. `ExoPlayerActivityTQC` builds its player the same way and needs the same migration. `EditImageActivityTQC` and `NativeAdFragment` use the same analytics and color helpers. `PlayerEventListener` receives this activity and probably touches `player`, so it needs a look to make sure it compiles against `ExoPlayer`. The build also needs the exoplayer2 dependency declared, and any other users of the old player classes have to be found.

Tests should pin down several behaviors:
- When the position leaves the trim range, the player seeks back to `startTimeTrim`.
- After `applySpeed`, the player's playback parameters report the requested speed, and `durationText` shows `duration * frameSpeed`.
- Opening trim, speed and music each adds exactly one back-stack entry. Back pops it and restores the full-length trim or the default speed, with the flags cleared.
- Each analytics event still fires under its existing name.